The account tests still put the My tab in a bare AppCompatActivity, even though the main screen now hosts its tabs. They therefore never check how the tab behaves inside the real activity.

There is also a gap in the third-party sign-in dialog. Choosing "the account" opens the SDK's login screen, but the token it returns is lost if the My tab has not been opened yet, so the user stays signed out.

The tests should run the My tab inside the main screen. They should also prove that an account sign-in started from that dialog leaves the user logged in with the returned token.

Right now `showMyTab` builds a plain AppCompatActivity, adds a `MyFragment` to the content view and returns its view. The third-party sign-in test also runs its `LoginWidget` on a bare AppCompatActivity. For the account option, the test only checks that the next started activity is `LoginBaseActivity`. That matches what `loginFromAccount` does today: a plain `startActivity`. Because it is a plain start, no result ever comes back, so the SDK's token has no path into the app. The token is probably only picked up by the My tab's own result handling, which is why a sign-in started from this dialog goes nowhere when that tab was never created.

The fix has two sides. First, `loginFromAccount` should go through `LoginUtils.authLogin(activity)`, which probably starts the login screen for a result. Second, `MainActivity.onActivityResult` should store the token itself for request code 2457, when the data carries a non-empty "resultKey". It already forwards results to every fragment, but that forwarding cannot help when the My tab doesn't exist yet. Handling the token in the activity covers that case without forcing the tab to be built. If the data is null or "resultKey" is empty, it should be ignored.

A bare host activity cannot exercise any of this, because it has none of the main screen's result routing. So both tests move onto `MainActivity`. For the My tab, I click `R.id.navigation_my`, idle the main looper so the fragment transaction runs, and return the view of the fragment tagged "tab2". The course and document tests are making the same move, and `host` becomes an `ActivityController<MainActivity>`. The `MyFragment` field and the AppCompatActivity import are then no longer needed.

The sign-in test should pin down the whole round trip without ever opening the My tab:
- Take the next activity started for a result and check it is `LoginBaseActivity`.
- Run the existing `signIn` helper on that intent with a test phone number.
- Pause the activity, deliver `RESULT_OK` with the result intent through `receiveResult`, then resume it, which mimics returning from the login screen.
- Assert that `LoginUtils.isLogin()` is true and that the stored user token equals the result's "resultKey".

The earlier WeChat-failure step, which asserts the user is still logged out, stays as it is. That keeps the account path starting from a logged-out state.